The idiom quiz page has no way to report whether the player answered a question correctly. The player is never shown the coins they earned for an answer, and the stage does not refresh afterwards. We need the page to send each answer's right/wrong result to the server. When the server grants a reward, the coin amount should be published so the page can display it. The page should then reload the stage. A stage freshly parsed from the server should also be fully usable right away. Finally, the page needs to observe stage data alongside the existing result stream without a second copy going stale.

Right now the view model parses the stage response with Gson into a StageInfo and hands it straight to saveAndPostResult, which feeds resultLiveData. Nothing else is done to the parsed object. Nothing in the class sends an answer back to the server, and no stream carries a reward amount. A page built around "answer, see coins, move on" has nothing to call and nothing to observe for the coins.

I'm adding a public submitAnswer(boolean right) that goes through IdiomApi.submitAnswer with a callback. I still need to look at that API entry point and confirm it has this shape. On success I read the coin count out of the JSON response with optInt, post it on a new answerReward LiveData, and then call fetchIdiomResult so the stage reloads. On failure I skip the reward and only refresh, so the page still moves forward even when the submission fails. I'm also exposing the stage under a second name, stageInfo. It is assigned to the very same instance as resultLiveData rather than being a new MutableLiveData. That way saveAndPostResult keeps being the only writer, and observers on either name always see the same value. This matches how the sibling view models expose alternate names for their existing streams, and it avoids a second stream that could drift from the first.

After parsing, I call link() on the StageInfo when it is non-null. I read this as wiring up internal references that Gson doesn't set on its own, but I should check what link() actually does on that class. Either way it has to run before the object is posted, so every observer gets the linked form. The null check matters because Gson can return null for an empty body, and I don't want a crash there. A null result still goes to saveAndPostResult exactly as before.

Edge cases in the reward path need care. An empty response or a JSONException leaves coin at 0, and 0 is still posted. The page therefore has to treat 0 as "no reward" and not show a popup for it. The method uses setValue rather than postValue, so I need to make sure the callbacks run on the main thread; otherwise it should switch to postValue. The key name passed to optInt comes from a StringCipher value I'm leaving as is. The refresh always runs after the reward is posted, so observers see the coins before the new stage arrives.

A test should pin down four things. A successful response carrying a coin value makes answerReward emit exactly that number and then triggers a stage fetch. An empty or malformed response emits 0 and still refreshes. A failure emits nothing on answerReward but still refreshes. Finally, stageInfo and resultLiveData are the same object, and a parsed stage arrives already linked while a null parse doesn't throw.